The data-binding classes for our layouts, including the box office item binding, wrap every `inflate` return in an explicit cast to the binding type. The call already asks `DataBindingUtil.inflate` for that exact type, so the cast adds nothing. It clutters the code and draws redundant-cast warnings. These classes should return the typed result directly, with the same behaviour and the same signatures.

In `ItemBoxOfficeBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ItemBoxOfficeBinding>inflate(...)` with an explicit type argument. Then they cast the result to `ItemBoxOfficeBinding` again. One overload passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Because the generic method is already bound to the binding type, the compiler knows the return type, and the outer cast is a no-op that only draws warnings. I will drop the cast and keep the explicit type argument. Dropping the type argument instead and relying on inference from the return statement would probably also compile. Keeping it matches how the call reads now, and it pins the type so the call cannot quietly widen.

The same pattern repeats in the other binding classes: `ItemLicenseBinding`, `ItemMovieBinding`, `ItemImagePreviewBinding`, `ActivityOpenLicenseBinding` and `ActivityMovieDetailBinding`. I will clean them all at once so the style stays consistent. Layout ids, null/false arguments, annotations and comments stay as they are. This changes nothing at runtime, because the erased generic call still inserts its own checkcast. A test would only need to confirm that each overload still compiles and returns a non-null binding of the right class for its layout, with and without a parent.